When I rename an item with a blank name in the edit dialog, the "required" error shows on the field, but the dialog closes at once, so I never see it and my typing is gone. A blank name should keep the dialog open with the error. Only a valid name should save the item and close the dialog.

The positive listener on the update dialog already checks for a blank caption. On a blank caption it calls requestFocus and setError on the input and skips the database write. The catch is that AlertDialog's own button handling always dismisses the dialog after the positive listener runs, so the error is set on a view that disappears at once. Checking in the listener alone is not enough, because the dismissal happens afterwards.

I'll keep the existing listener in a local variable and build the dialog with create() instead of create().show(). After show(), I'll replace the positive button's click listener with one that calls that listener directly. The override has to come after show(), probably because getButton isn't usable before the dialog is shown. With the default dismiss bypassed, the valid path must close the dialog itself, so I'll add dialog.dismiss() after the ChecklistDB2 update and updateItem. The same pattern applies to the title edit dialog in ChecklistActivity.

A test should check three things. A blank or all-space name leaves the dialog showing with the error and the item unchanged. A real name saves the item and closes the dialog. Cancel still dismisses.